The fake photo upload service still gets its dependencies through the old stitch `Binder` lookup and logs through `Log2`. The rest of the photos and listing code is moving to the project's service-locator and logging helpers. Leaving this one class on the old APIs means two lookup mechanisms and two logging facades stay in use side by side, and the old ones cannot be retired. The fake uploader should use the same service lookup and logging helpers as its callers. Its behaviour stays the same: a simulated upload, a thumbnail, and registration with the fake photo service.

Today `FakePhotoUploadService` builds its tag with `Log2.makeTag`. In the constructor, when a context is given, it resolves `FakePhotoService` with `Binder.a(context, FakePhotoService.class)`. It logs through `Log2.debug` and `Log2.warn`: once when a fake upload is added to the fake photo service, once when making the thumbnail URL fails, and once when closing the thumbnail file fails. The neighbouring classes moving together with it, such as `PhotoGalleryStore`, `InternalProperty` and `OrderInnerspaceFragment`, switch to `ServiceLocator2.get` and `Logger`. So this is a consistency migration rather than a bug fix. `PhotoGalleryStore` resolves a `PhotoUploadService` through the locator, which means this fake is probably what it gets back in fake setups. Keeping both ends on the same lookup path avoids bindings registered in one container and looked up in another.

The change is mechanical. I swap the import, replace the one `Binder.a` call with `ServiceLocator2.get`, and rename the `Log2` calls to `Logger` with the same method names (`makeTag`, `debug`, `warn`) and the same messages. Other files use `tagFor`, `tagOf` or `e`, but I keep each call site on the name it already has rather than unify them here. That question should be answered separately, and whether `Logger` offers all of these still needs a look. The constructor's null-context guard stays, so `fakePhotoService` remains null when no context exists and the upload path skips registration. Whether `ServiceLocator2.get` throws or returns null for an unbound type needs checking against the old `Binder.a` behaviour, because the later null check only helps in the null-return case.

A test should pin down three things. First, constructing with a null context still leaves the fake photo service unset, and uploads still succeed or fail per the decider. Second, with a context that binds `FakePhotoService`, a successful fake upload adds a photo whose url matches the thumbnail URL. Third, a thumbnail I/O failure is logged rather than propagated.